Fragments each drive their own loading-dialog field, and they close it with inconsistent calls (dismiss, dismissLoading, hideLoading). Loading and network-error display should go through the hosting activity instead, one shared way across fragments. Each fragment should also follow the base fragment's renamed view-setup hook.

SeekDetailFragment extends MVPBaseFragment and sets up its title bar in an initView(Bundle) override. In its presenter callbacks it stops the refresh on prLayout, calls loadingDialog.dismissLoading(), and shows the failed footer on loadMoreWrapper. On no network it also passes loadingDialog to UiHelper.showNetworkError. The base fragment's setup hook is becoming initViews. Loading is moving onto the activity, which exposes showLoading and dismissLoading. Every subclass has to follow along. Otherwise its override no longer overrides anything and its dialog calls have no target.

Here I rename the override to initViews, switch both dismiss calls to activity.dismissLoading(), and hand activity to UiHelper.showNetworkError. That helper's parameter type probably has to accept the activity now, which still needs checking. I am not adding a local fallback field, so there is one owner of the dialog. The refresh and footer handling stays untouched. I need to check that activity is non-null whenever these callbacks can fire, for example after the fragment detaches. A test should pin down that both failure paths close the activity's loading indicator and show the failed footer.